In the face detection screen, several methods have names that have nothing to do with what they do. setupTitlebar() returns the log tag. setTitlebarClickListeners() returns the last face result. setupStatusBar() returns the chosen age. getTotalCount(count) is really a setter. isLgG600kDevice() reads the launch intent. Anyone reading onCreate or the image pipeline is misled about what runs and in what order. The code should read honestly: each method name should describe what it does, and behaviour should not change at all, including the order in which the intent is read before detection starts.

In FaceDetectActivity, three small public methods are just accessors with unrelated names. setupTitlebar() returns tag, setTitlebarClickListeners() returns faceResult, and setupStatusBar() returns chooseAge. getTotalCount(count) assigns totalCount and returns nothing. isLgG600kDevice() reads faceType and chooseAge from the intent. The call sites in the RxJava pipeline are hard to follow because of this. Logger.logThrowable(setupTitlebar(), out) looks like it sets something up, and applyOldEffect appears to take title-bar and status-bar calls as arguments. The names probably clash on purpose or by accident with TitlebarActivity vocabulary. That makes them look like overrides or lifecycle hooks when they are not.

The three getter-like methods are one-line wrappers around fields the class already owns, so I'd delete them and use tag, faceResult and chooseAge directly at the call sites. I could rename them to getTag() and similar instead, but that collides with Kotlin property accessor naming and adds indirection for nothing. getTotalCount becomes setTotalCount, because it is called as a setter just before onImageHandled, where the single image has to finish the batch. isLgG600kDevice becomes readIntent. The existing comment in onCreate stresses that it must run before startFaceDetection, because faceType drives the branch there. I keep that order exactly as it is, and only the name changes.

BaseFaceResultActivity has the same problem: setupTitlebar returns sharePath, setTitlebarClickListeners shows the share dialog, setupStatusBar sets the title, and isLgG600kDevice initialises the share path. I'm fixing it in the same sweep with showShareDialog, initTitle and initSharePath, and with sharePath used directly in the share callback. All of these methods are public, so I need to search the project for other callers, including subclasses of BaseFaceResultActivity and any layout or reflection use, before removing or renaming them. A subclass that calls an old name would stop compiling. None can override it, because these methods are not declared open and Kotlin functions are final by default.

Behaviour should be identical, so tests should pin down that nothing shifted. Launching with and without the intent extras should still give faceType 0 and no detection, or chooseAge 40 as the default. The OOM fallback in the aging step should still pass the original bitmap on, with the same log tag. A single processed image should still reach onImageHandled with the count set to one. On the result side, tapping title_settings should still open the share dialog and share the sharePath file.